The player's callback names lie about what they carry. The subtitle toggle is reported as a play-when-ready change, and the end of a time-bar seek goes through a hook called onPause2. Media-session captioning arrives as an "active" change. Each callback should be named for the event it actually reports, so that readers and implementers are not misled.

In PlayerControlsView, setting subtitle visibility calls playbackListener?.onPlayWhenReadyChanged(visible). ExoPlayerManager then stores that value as subtitlesVisible, so the callback is really a subtitle report. TimeBarController's onScrubStop calls hideListener.resetHideTimeout(). The controls' version of that reports onVideoSeek to its listeners and calls onPause2, and the manager answers onPause2 with updatePosition(). Nothing there hides anything or pauses playback. The behaviour is right and only the names are wrong, so I rename the callbacks rather than move any logic. The new names are onSubtitlesVisibilityChanged, onSeekFinished and onScrubStopped. In MediaSessionCallback, onActiveChanged becomes onCaptioningEnabledChanged, since the manager uses it to set subtitle visibility from onSetCaptioningEnabled.

The renames span several interfaces: PlayerQualityCallback, TimeBarController.HideListener and ActiveStateListener. Every implementer and caller has to move with them, including the KDoc on PlayerQualityCallback. Any other implementers of these interfaces probably exist and still need a check. Behaviour stays the same, including the currentVideo null guard. A test should confirm two things: toggling captions updates the manager's subtitlesVisible, and finishing a scrub triggers a position update only after setCurrentVideo has been called.